When the home screen starts, it asks the server for the latest version. If the server reports the version that is already installed, the app still offers an update dialog. It should offer one only when the server's version is actually newer.

On start, HomeActivity reads the reply from union/system/version/. The reply carries a numeric code, a minimum, a current name, an APK url and a list of changes, and the activity decides from it whether to raise an update AlertDialog. The dialog appears even when nothing is newer. My guess is that the comparison treats an equal code as newer, or compares the wrong field. I still need to read the check and the installed version code, which I think is 20210521, before I commit to a cause.

The fix belongs in that one comparison: prompt only when the server's code is strictly greater than the installed one. I don't want to touch the forced-update path that depends on minimum. The regression test sets isfristin to 1 so the first-run flow is skipped. It answers the version endpoint with the installed code, opens HomeActivity, and asserts that ShadowAlertDialog has no latest dialog.